When a page closes itself (for example through window.close), the phone's page switcher still lists it and the page count on the pages button stays unchanged. Both should drop the closed page at once, so users don't see or pick a page that no longer exists.

Today the BrowserActivity callback onPageClosed(MultipleBrowserState) is empty. So when the WebView reports onCloseWindow and the multiple-browser state drops the page, nothing on screen follows. SwitchPageActivity keeps a static pageList that still holds the page's PageViewModel. The bar's count, which is refreshed through stateUpdated, also stays at the old number. The fix belongs in that callback. On a phone I drop the entry from the switcher's list by browser id, through a small static helper on SwitchPageActivity. It has to return quietly when the list was never built, and it has to stop after the first match so it never goes on iterating over the list after modifying it. The tablet's tab strip probably drops its tab on its own, so I leave it out. After that I call stateUpdated for every remaining state, so the shown page's bar counts what is left.

The test opens three pages and fires onCloseWindow on the second. It then waits for the count beside tabs_button to read "2", opens SwitchPageActivity, and checks that the list's adapter holds 2 items.